In the double-tap zoom handler of ScalableViewGestureListener, the step scale factor sits in a one-letter local, `f`, which makes the zoom code harder to read. Give it a descriptive name so the handler is self-explanatory. Tap-to-zoom behaviour must stay exactly the same.

Right now the handler sets the pivot to the tap coordinates and asks scalableView for the next step scale factor. It holds that value in `f`, posts a uniform scale of `f` around the pivot onto baseMatrix, and applies the matrix to the view. Nothing here is broken. The name just says nothing, and the same factor is passed twice to postScale, so a reader has to look back to learn what `f` is. Similar single-letter locals elsewhere, such as `r` in GimSurfaceView's title-info path and SoundPlayRequest's constructor parameter, are getting the same treatment. That suggests a consistent naming pass.

I'll rename `f` to `scaleFactor` and leave the structure as it is. I won't inline the getter into both postScale arguments. It may move the view to its next zoom step, so calling it twice could change the result. Keeping the local keeps one call per tap. This is a pure rename, so existing zoom behaviour tests, if any, should pass unchanged and no new test is needed.